In BlockFTLMulti, the name `xz` is misleading. It holds an `EnumFacing.Axis` in the structure-check code, and in `onBuildingFinished` it is a boolean meaning "the structure runs along the X axis". Because it reads like "X or Z", it hides what the value actually means. Rename these so the code states its intent, with no change in behaviour.

Right now the structure-check path reads the block's axis property through `func_177229_b(direction)` into a local called `xz`. It then branches on `EnumFacing.Axis.X` versus `EnumFacing.Axis.Z` and calls `checkExistance` with a 3×2×2 or 2×2×3 footprint. `onBuildingFinished` also takes a boolean named `xz`. When that boolean is true it sets the axis property to `EnumFacing.Axis.X`, so true means "along X". Using one name for both an enum and a boolean, where neither is really "xz", invites confusion, especially about which value of the boolean maps to which axis.

I'll rename the enum local to `axis` and the boolean parameter to `alongX`, since that is exactly what the true branch does. This is purely cosmetic. Each rename is confined to one method, and the parameter rename does not change the method signature that callers bind to. Callers still need a quick look to make sure their comments or argument names agree with "true means X". No logic changes, so the existing behaviour is the thing to preserve. A test, if any, only needs to confirm that a structure built along X and one built along Z still get the same axis and part states as before.